The group space action definitions refer to Sendbird's group channel, base message and reaction types through short, unclear import aliases such as `C_2`, `e_2` and `q_2`. Anyone reading the sealed action hierarchy, its `@JvmStatic` factory functions or the classes that carry these values has to scroll back to the imports to learn what each parameter actually is. The code should name these types by their real names (`GroupChannel`, `BaseMessage`, `Reaction`) so the action payloads read plainly. Behaviour and the public signatures seen by callers, including Java callers, must stay exactly as they are.

Right now the file imports `com.sendbird.android.channel.GroupChannel` as `C_2`, `com.sendbird.android.message.BaseMessage` as `e_2` and `com.sendbird.android.message.Reaction` as `q_2`. Everything below then uses those aliases: the companion factories such as `createMessageInteractionEmojiTapped` and `createReactionLibraryItemTapped`, the nullable channel on `GroupSpaceBackPressed`, the reaction list and channel on `ReactionLongTapped`, and the many message-carrying actions like `LongPressOnMessage`, `MessageInteractionItemTapped` and `MessageModerationCloseButtonTapped`. The names say nothing about the types, so reading the sealed hierarchy is harder than it needs to be. The `User` import is already written plainly, which makes the others stand out more.

The fix is to import each Sendbird type under its own name and replace every use of the alias in the file. Kotlin import aliases only exist at compile time. The compiled parameter and property types are the real Sendbird classes either way. So this changes nothing about the bytecode signatures, the `@JvmStatic` factories Java code calls, or the exhaustiveness of a `when` over `GroupSpaceAction`. That is why I'm doing a straight rename and not adding wrapper types or typealiases. A `typealias` would put yet another name in front of the reader, and wrappers would change the API.

The main thing to check before dropping an alias is name clashes. If the package already has its own class called `Reaction`, `BaseMessage` or `GroupChannel`, the plain import could shadow it or become ambiguous. That collision may have been the reason an alias existed at all. I need to search `com.aa.swipe.communities.ui.space` and the other imports in this file for same-named declarations. If none exist, the compiler will settle the question. The compiler also catches any stray `e_2`, `q_2` or `C_2` use I miss further down the file, because once the alias import is gone those names won't resolve.

Aliases are scoped to a single file, so changing them here can't break other files. Other views in the same area use the same opaque aliases for Sendbird types. `CommunitiesEmojiReactionListView` has `m_2`, `n_2` and `q_2` for the listener interfaces and `Reaction`. `CommunitiesMyImageFileMessageView` has `U_2`, `E_2`, `j_2`, `u_2` and `C_2`. `CommunitiesEmojiReactionView` has `m_2` and `q_2`. I'm renaming those in the same pass so the codebase is consistent, and a given short name like `q_2` no longer means one thing here and possibly another elsewhere. In those files I'll leave the non-Sendbird aliases, `ResourcesCompat as h_2` and `EntryPointAccessors as b_2`, for now to keep this pass narrow. The fully qualified `com.sendbird.android.message.BaseMessage` in `drawMessage` can also stay, since it already reads clearly.

In the other files, overridden signatures such as `setEmojiReactionClickListener`, `setReactionList`, `drawReaction` and `drawMessage` must still match the Sendbird superclass exactly. Spelling out the real types doesn't change what they resolve to, but a clash with a local class there would quietly change the override. So the same collision check applies to each of them.

For tests, a clean compile of the module is the first gate. Beyond that, a small unit test on the companion factories would pin the behaviour down. Each factory should return the expected subclass and carry the exact `BaseMessage` instance and emoji key it was given. A test that builds `ReactionLongTapped` with a channel and reaction list and reads them back would also cover the `GroupChannel` and `Reaction` fields. A `when` over every subclass without an `else` in the test would confirm the sealed hierarchy still compiles as exhaustive.